The MCP server's schema-information tool fails on the Oracle emulator, which is what the tests run against. Its query builds each table's column list with LISTAGG ... WITHIN GROUP, and JavaDB has no such aggregate. As a result, an agent connected to the emulator cannot see which tables exist or what columns they have. The tool should return each table with its columns, in column order. Separately, feedback from run-sql should still report "Table created." when the statement contains comments.

The emulator's connection translates each statement in a fixed chain: substitutions, names, rownum, the dictionary translation, and then the OAuth translation. Nothing in that chain handles LISTAGG. An Oracle query that aggregates column names within a group ordered by column position therefore goes to Derby unchanged and fails. I plan to add an emulator piece that rewrites each LISTAGG call, together with its optional WITHIN GROUP (ORDER BY ...) clause, into a Derby user-defined aggregate. Derby aggregates take a single argument, so the separator, each ordering key with its direction and null placement, and the value get packed into one text. The aggregate is created the first time a statement names it. Keys that both read as numbers should compare as numbers; otherwise the text order of column_id puts 10 before 2. I chain this step after the dictionary translation, because that step is what produces the catalogue query that contains the aggregate. Null values are left out, and a group with no values gives null.

In SQL, the done() feedback picks the verb from the first word of the statement. A leading comment would break that, so I strip block comments and line comments first. The test creates a table with ten columns, c1 through c10, and expects "Table created.". It then calls schema-information and asserts that the MCP_INFO row lists C1 through C10 in order with their types. Having ten columns is what makes the test catch a text-based ordering.